Two problems on the order confirmation screen. When a table switch fails, the app still shows the new table number and a success message, and it sends the customer a "调桌成功" notice. The server may have refused the new table or the request may have thrown, but that is only logged. Staff should instead see a clear "调桌失败" message, and the table label should keep the old table. Separately, the Wi-Fi kitchen ticket currently prints even when sending the order to the kitchen failed. It should print only after a successful kitchen update.

In the table-switch branch (msg.what == 10023), the handler frees the old table (pendingText2, status 0) and then occupies the new one (pendingText1, status 1) through modTableStatus. The result of the second call is ignored. addNotice then sends "调桌成功", and afterwards tableNumberView is set to the new table. Any exception is only printed, and execution still falls through to the label update. So a refused or failed occupation looks exactly like a success to the staff member, and the customer is told the same.

My plan is to keep the string returned by the occupying call and check it with CanOrderHelper.isRequestSuccess, treating null as a failure. If the check fails, I close the progress dialog through ServiceDialogHelper.closeDialog, show "调桌失败" and return before addNotice and before the label is touched. The catch block gets the same three steps, because an exception means the same thing to the user. I considered only moving the label update into the try block, but that would leave the dialog open and give the user no feedback, so an explicit early return is clearer. The old table has already been released by the time the failure is detected. Whether it should be re-occupied in that case still needs a look. I also need to check that closing the dialog here does not clash with wherever the success path closes it.

The second fix is in the kitchen-submit path. Right now printAllWifi runs whenever Wi-Fi printing is configured, even after the failure toast. I am changing the else branch to run only when orderConfirm.state == 0, which by the surrounding code is probably the success state. The no-Wi-Fi branch stays the same: it shows the "please set up network printing" toast and finishes the screen. On a failed kitchen update with Wi-Fi set, nothing prints and the screen stays open. The comments above both branches need updating so they describe the new behaviour.

Tests should cover four cases. First, modTableStatus returns null or a non-success body: "调桌失败" is shown, the label is unchanged and no notice is sent. Second, the call throws: same outcome. Third, a successful occupation: the label and notice are updated as before. Fourth, a non-zero state with Wi-Fi configured: printAllWifi is not called.